The image-loading listeners in the wallpaper screens extend an opaque base class, `com.nostra13.universalimageloader.core.e.d`, and override methods that are all named `a`. Nobody can tell which callback is load start, success or failure. They should use the image loader library's public, descriptively named listener API, so the callbacks are readable and match the rest of the loader usage.

`CursorImageLoadListener` extends `core.e.d`. It overrides three overloads all named `a`: one clears the bitmap and shows the spinner, one hides it after a bitmap arrives, and one hides it on a `core.a.b` failure. Only the parameter lists tell these apart. That is fragile, and it is unclear which library callback each one maps to. I'm switching the base class to `SimpleImageLoadingListener` and renaming the overrides to `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, with `FailReason` as the failure type. The bodies stay exactly as they are, including the reset that stops a recycled cell from flashing the previous wallpaper.

Renaming in just one class won't compile against a single library API, so the sibling listeners move too. `PreviewImageLoadListener` and `WallpaperLoadingListener` get the same treatment. `WallpaperLoadingListener` also becomes public because the new pager adapter uses it. `DisplayImageOptions` builder calls become `cacheOnDisk`/`build`. A test should check that start clears the image and shows the spinner, and that both complete and failed hide it.